The fragments still use Java-style leftovers in Kotlin code. They call a top-level `getUUID(context)` wrapper even though a `Context.getUUID()` extension already exists. They use explicit `setBrands`/`getBrands` methods on the products view model instead of a plain property. The toolbar `init` helper names a plain string title parameter `titleResId`. The wanted outcome is idiomatic Kotlin call sites and clearer names across the affected screens, with no change in behaviour, so the code is easier to read and maintain.

Right now `AllProductsFragment` falls back to the device UUID through `getUUID(requireContext())`, a top-level wrapper tagged `@JvmName("getUUIDOf")` that only forwards to the `Context.getUUID()` extension. It does this both when adding to cart and when loading the cart. The same wrapper is used in `SearchFragment` and `FavoritesFragment`. I plan to delete the wrapper and call `requireContext().getUUID()` directly, so every call site must switch over together or the build breaks. Also, `AllProductsViewModel` hides `brands` behind a private field with `getBrands`/`setBrands`. I'll turn it into a public `var brands`, and the filter block in `setFilterData` will simply assign `brands = filterData?.brandId?.let { listOf(it) }`. A missing brand still clears the filter with null. Any other reader of `getBrands()` needs a look, probably inside the view model itself.

The `BaseFragment.init` parameter called `titleResId` takes a `String`, not a resource id. Since `AllProductsFragment` passes it by name, the call site has to become `title =`. While I'm at it, `FilterProductsFragment` should read `brandsResponse`/`categoriesResponse` as properties. In `SearchFragment`, the lambda parameter becomes `type`, the toolbar temp variable goes, and the redundant `toString()` on `fetchText()` is dropped, which assumes it already returns a String. None of this should change runtime behaviour. A test should pin down that the guest cart id stays the stored UUID, and that the brand filter is a single-element list or null.